The store screen logs location messages through an unclear helper, `lh4.c(TAG).a(...)`, so it is hard to tell that these calls are logging. Make these logging calls read plainly, with logger names that match the other activities, without changing what gets logged.

Right now StoreActivity logs two location messages through `lh4.c(TAG).a(...)`: one with the user's latitude and longitude when a location is available, and one saying the location could not be determined. The name `lh4` and its methods `c` and `a` don't tell a reader that this is a tagged logger. The same pattern appears in MultipleStoresActivity, and that file is being moved to `Logger.tag(...).log(...)` as well. So I'll import `unnamed.Logger` in place of `unnamed.lh4` and rewrite both calls with the same tag and message strings.

The `Logger` class itself changes in other files. I still need to check that nothing else in the project imports `lh4`, so the build doesn't break. Behaviour should stay identical, so the only check needed is that the project compiles. A quick look at the log output should show the same `USER LOCATION - LAT:` and `Could not determine the user location` lines under `TAG`.